Remote sign-in push messages that lack a required field, or that carry a consent display that cannot be parsed, should be rejected without showing the user anything. No test pins this down today, so a regression could surface a broken sign-in approval prompt.

The test class already covers captcha and other sign-in flows, and probably a happy path where a well-formed factors push is handled. I want a test for malformed pushes with FeatureManager.FactorsPush enabled, so the feature gate is not what rejects them. I build one map holding every field a valid push carries: sourceApp, pollingReference, token, intuitTid, expireTime, initializationContext and claims. I then derive two bad variants from it. One drops "token" but adds a well-formed consentDisplay, which isolates the missing field. The other keeps all fields but sets consentDisplay to text that is not JSON, which isolates the bad consent.

For each variant, handleAuthRemoteMessage should return false. After both, the shadowed NotificationManager should list no notifications. Checking only the return value is not enough, because a handler could return false and still post something. I am not changing production code, and whether the handler really drops both cases still needs checking by running the test.